Opening the finance list screen crashes right away. Its composable body (kind 6 of `ScreenLambda`) throws an IllegalStateException instead of drawing anything. This path needs to work. It should show the event list with the given padding. It should then react to the current screen transition: show the matching login, options, loading, error or confirm dialog, or pass close, open-URL and open-page requests on as actions. It should draw nothing extra when the transition is idle or not recognised. Until then, every user who reaches this screen hits a crash.

Right now, kind 6 of `ScreenLambda.invoke` has no body. It throws "ScreenLambda kind 6 waits", so any composition that reaches the finance list ends in an exception. The other kinds in the class already follow the usual pattern: read the changed flags, skip when nothing relevant changed, cast the captured `first`/`second`/`third`/`fourth` values, and call into the shared screen and dialog helpers. Kind 6 should follow the same shape.

First come the flags. If the padding bits (mask 0xe) are unset, I ask `UiComposerImpl.changed(padding)` and set 4 or 2. If `(flags and 0x5b) == 18` and the composer is skipping, I skip to the group end and return. Otherwise I cast `first` to the list state and `second` to the action callback, and call `ListScreens.eventList`. Padding is that function's second argument, so its bits move into the 0x70 slot with `(flags shl 3) and 0x70`. I'll note this in a comment, because the shift is easy to misread.

After the list, `third` is the current transition, and each case opens its own group with a fixed key. The idle transition and anything unmatched get an empty group, which keeps the group structure stable across recompositions. The Cylelia login transition shows a three-button dialog and the finance login transition shows a four-callback options dialog. Both get their callbacks from one inner group of chained remembers, using `changedInstance(onAction)` and `LayoutHelpers.endGroupStartChanged`. The loading transition shows the progress indicator. The error transition shows a two-button dialog. Its middle callback, `TransitionCallback`, is built on every composition rather than remembered, because it carries the current error transition. The confirm transition shows the confirm dialog with two remembered callbacks. The close, browser-URL, reservation-URL and insurance-page transitions open and close an empty group and then call `onAction` with the matching action, built from the transition's url, firstPageUrl or requestUrl fields.

Every remembered button callback is the same thing: an `ActionDispatchLambda` of some kind number over `onAction`, stored in the composer's slot. Rather than repeat the construct-and-store step eleven times, I'll add a small `rememberFinanceAction(kind, onAction, impl)` next to the existing `rememberRetry`, written the same way. Each call site still decides between a new value and the remembered one by checking whether `onAction` changed or the slot is still `empty`. I'm keeping that check at the call sites because of how the chained `endGroupStartChanged` calls interleave with the groups.

The transition types and action classes come in as aliased imports from `app.syverix`, together with `TransitionCallback`, `Dialogs` and `ListScreens`. Some names this body uses are not among those imports and still need a look to confirm they resolve in this file: `LoadingTransition`, `ErrorTransition`, `secondaryLabel`, `confirmLabel`, `AppStrings`, `B0_2` and `CommonComponents`. The string resource ids used in the login dialog need the same check.

A test should first show that kind 6 no longer throws, and that an idle or unknown transition renders only the list. For each dialog transition, it should check that the right dialog appears and that tapping each button sends `onAction` the action for the expected kind number. It should check that a remembered callback is reused when the same `onAction` instance is passed again, and replaced when a different instance is passed. For the navigation transitions, it should check that `onAction` receives the right action object with the transition's fields copied over.